An export can silently come out incomplete. Write, flush and close errors are swallowed, and the user is still told the file was exported. It may even be opened in the viewer. A failed export should be reported as a failure, so users don't trust a partial file.

Right now writeStringToFile catches IOException and does nothing. exportEnd writes the footer, then flushes and closes inside one try with an empty catch. So a flush failure also skips close, and nothing reaches the caller. Throwing from every write would force changes at each call site in the row loop. Instead I'll keep a failure flag on the exporter that any write sets, and have exportEnd return a boolean. exportEnd stays the single point where the outcome is known. The close moves into a finally so the stream is closed even when flush throws, and a close failure sets the flag too.

The caller in the collector's export thread has to use the result. On failure it should show the existing fail message, which is probably the one used when the file can't be opened, and it should not open the default viewer. A test should pin down that a stream failing on write, flush or close makes exportEnd return false, that close still runs after a flush failure, and that a clean export returns true.